The adapters in the project cast the result of findViewById explicitly in their view holders, such as (TextView) or (ImageView). These casts are redundant and make the lint output noisy. The message list adapter, along with the other adapters, should drop them so the holder setup reads cleanly and consistently.

In MessageListAdapter's getView, each holder field is assigned from convertView.findViewById with an explicit cast: time and text to TextView, icon and pic to ImageView, detail to LinearLayout. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target and the casts add nothing. They also drift out of step with UploadAppAdapter and ActivityListAdapter, which already assign without casts on some fields. The fix is to drop the casts and keep the calls, field names and view ids as they are. I'm not adding any view binding. That would be a larger change than this cleanup calls for.

Inference only works if each ViewHolder field is declared with the right concrete type. I should check that before relying on it, because if a field were declared as a bare View, the call would still compile but lose the specific type.

The same cleanup goes through PriceListAdapter, OrderListAdapter, PayTypeAdapter, PhoneTypeAdapter, UploadAppManagerAdapter, UploadAppAdapter and ActivityListAdapter. Runtime behaviour does not change. A wrong id or type would now fail with the same ClassCastException, just at the assignment instead of the cast. So a successful build plus a quick render of each list is enough to check.